In the screen for binding paid documents to a payment, paging breaks after a type filter is applied. If the user first scrolls the whole unfiltered list to its end and then narrows it to one document type, such as shipments, the list shows only the first page of that type. Scrolling further loads nothing more, so documents that exist cannot be found or bound. Choosing a type should start that type's list from its first page and keep loading pages as the user scrolls, exactly as it does with no filter.

The bind screen loads its list (rvDocs) in pages as the user scrolls, and the filter section opens a picker for a document type. Going by the symptom, the screen probably keeps its paging state when the type changes. Once the unfiltered list has reached its end, that state holds the current offset and an "everything loaded" mark. Reloading with the new type likely fetches only the first page, while the stale end mark stops any further loading. I still need to find where the bind screen stores that state and where the filter result is handled.

The likely fix is to treat a new type as a new list. The offset, the "no more pages" flag and any in-flight load flag should be cleared, and the first page of the chosen type requested, whenever the filter result comes back. Patching the scroll listener to ignore the end flag would only hide the problem, and it would fire extra requests on lists that really are complete. Resetting the state in the same place the filter is applied keeps the scroll logic unchanged and also covers clearing the filter later.

The test has to recreate the exact order of events. The buyer "ООО \"Покупатель\"" already has an order, 2 shipments and an invoice to bind. I post 21 more empty shipments for that buyer through the stub server, giving 25 documents in total and 23 shipments, so both lists run past one page. The test logs in, opens a new incoming cash order ("Приходный"), picks the buyer, and opens binding with bind_document_btn. It then scrolls until all 25 documents have been seen, which drives the list to its end. Next it opens the filter, picks "Отгрузка", and returns the picker's result. It waits until the adapter count falls below 25, which shows the list really restarted, and then scrolls until 23 distinct shipments have been seen. If paging is still stuck, that wait times out.

Counting adapter items would be fragile, because a loading row may be counted while more pages can still come. A helper, scrollUntilSeen, handles this instead. On each idle pass it measures and lays out the RecyclerView at a phone-sized 1080×1920, so Robolectric actually binds children. It collects every child text that starts with the wanted title and contains "№". It then scrolls by 600 pixels and stops once enough distinct titles are gathered. A TreeSet keeps a row seen twice across passes from being counted twice, and the "№" check keeps labels and sums out of the count. For the first pass the title prefix is empty, so every document title counts.

The test pins down three things. Changing the type after a full scroll throws away the old list, the first page of the chosen type appears, and scrolling loads every later page of that type. The earlier test in the same class, which binds a shipment and checks its remaining unpaid sum, should keep passing unchanged.